After picking something in one of the settings sheets, such as an icon pack or an icon shape, the settings page often still shows the old value. A sheet only reports the pick once it has finished hiding. The page should show the picked value as soon as the sheet is gone, so users see that their choice took effect.

Right now setPresenter in SettingsActivity refreshes the page as soon as the presenter is cleared to null, provided the page presenter is initialized. That works for dialogs that apply their result before closing. A sheet is different: it reports the pick only after it is hidden and its views are removed. So refreshPage runs too early, and the summary is read before the new pack or shape is stored. To fix this I grab the outgoing presenter through getPresenter() before calling super. If it is a SheetDialog, I wait on its container with doOnDetach. Even then I post the refresh on dialogRootView, because the pick may be delivered in the same pass as the detach. Every other dialog keeps the immediate refresh. I'd rather not refresh on a fixed delay, or after every detach, when the sheet's own lifecycle already marks the right moment.

The tests have to stop faking the pick through DialogControls and dismissCurrent. Instead they should tap the real tile, tap outside the sheet, and wait until the tiles are gone. Then they check the summary for the icon pack (including "none") and for the circle and rounded-square shapes.